The shop stock variant lookups bind the shop id into their SQL through a call named `m` whose meaning is unclear and whose argument order, value first and index second, is the reverse of the usual convention. That makes the parameter binding hard to read and easy to get wrong. The shop stock queries elsewhere have the same problem. I want every binding to use the statement's standard, clearly named text binding, with query results unchanged.

Each of the four query kinds in `ShopStockVariantLookup` prepares a statement and calls `statement.m(this.shopId, 1)` before resolving column indexes with `ab_2.c`. Those kinds differ in how they treat `deletedAt` and the organization match, and the comments say so. The binding is the same in all four: the shop id goes into parameter 1. The only trouble is that `m` gives no clue that it binds text, and its value-then-index order invites swapped arguments. That risk matters more in `ShopStockQuery`, which binds three parameters in a fixed order.

I'll switch each call to the statement's named text binder, which takes the index first. I'm not wrapping the old call in a helper, because that would keep the unclear name in play. I'll keep every index and value exactly as they are, so each query kind binds `shopId` at position 1 as before. One case still needs a look: whether `m` tolerated a null `shopId` and whether the text binder does too. The same replacement goes into `ShopStockQuery`, at positions 1 to 3 for shopId, productId and orgId, and into `ShopStockLookup`. A test should run each lookup kind against rows with and without `deletedAt`, and with a soft-deleted parent stock row. It should confirm that the same rows come back, and that the three-parameter query still matches on the intended columns.